When loading my orders returns status "0", the app shows the toast message but the refresh progress bar keeps spinning and never goes away. It should be hidden in that case too, as it already is for statuses "1" and "2", so the screen doesn't look stuck.

In the post-execute handling of LoadOrdersTask, the timeout timer is cancelled, and then the branch taken depends on the productgroup title. The "1" branch fills the list and hides refresh_my_order_progressbar. The "2" branch also hides it before showing getCode in the message view. The "0" branch is a single unbraced statement that only calls ToastUtil.showToast with getCode. So that status leaves the progress bar visible indefinitely, which is the reported problem.

The fix is to turn the "0" branch into a braced block that sets the progress bar to GONE before the toast. That matches how the other branches already do it. I could instead hide the bar once before the whole if-chain. But that would also hide it for unrecognised titles, and the comment says other values change nothing. I'd rather not change that behaviour here, and the null productgroup case stays as it is too. I'll update the comment to mention the hiding. A test should check that a "0" response leaves the bar GONE and still toasts the code.